The institutional identity page's companion helpers carry awkward names like `setup$lambda$15$gen_selectqualification_fn`, tied to a lambda index. Give them plain names, such as `gen_selectqualification_fn`, and keep the function-reference wrappers that call them working and consistent.

Right now SelectQualificationAction extends FunctionReferenceImpl with arity 1 and the name "gen_selectqualification_fn". Its signature string, though, starts with a `setup$lambda$15$` prefix. Its invoke forwards the captured `$formDataFirst` and `$showPickeracademic` refs, then the value, to `GenPagesUserIdentityInstitutional.setup$lambda$15$gen_selectqualification_fn`. The companion helpers on GenPagesUserIdentityInstitutional are being renamed to plain `gen_*` names, so this call has to follow the rename or it stops compiling. The signature string should also drop the prefix so it matches the function name it describes.

I keep the arity, the owner, the flags and the argument order exactly as they are. Bound refs go first and the value goes last, and the other action classes depend on that same order. Sibling wrappers such as ChangeCityAction, ChangeResearchAction, SetSeetionAction and OpenTypeAcademicAction need the same update. A test should check that invoking the action closes the academic picker and writes the qualification into the form data. I still need to check what exactly the helper writes before I pin that down.